The summary request class and its siblings extend and override types with opaque names like k_2, l_2 and q. That makes it hard to see that they are Volley string requests. Use the real Volley request, response and network-response types so the code reads clearly.

SummaryRequest is a GET for the folio summary. Each response goes through AppUtils.handleAuthResponse with the fragment's context and appSession, then the work is handed to super.x. The base class k_2 and the types q and l_2 have unclear names, so a reader cannot tell this is a Volley StringRequest overriding parse handling with Response and NetworkResponse. I want to swap the imports and the extends clause to com.android.volley.toolbox.StringRequest, com.android.volley.Response and com.android.volley.NetworkResponse. Behaviour stays the same.

I keep the method name x as it is. Renaming the override would break dispatch if the base class still calls x, so that has to stay in step with the rest of the code. The same rename probably has to happen in the sibling request classes (ListRequest, DetailRequest, the cookie requests and so on) so the type names stay consistent. AppUtils.handleAuthResponse has to accept NetworkResponse; I should check that. A test should confirm that auth handling still runs on every response before the parsed string comes back.